The alert image code, and a few neighbouring spots in the alert handling, read worse than they need to. Parameters and loop variables have cryptic abbreviations such as `ai`, `ear`, `ca`, or odd names like `countyName2`. Some locals exist only to be returned or appended on the next line, and one local copies a field that is already in scope. I want these cleaned up so the code is easier to follow and review. Nothing should change in behaviour: the generated image HTML, file names, replacement text and county lists must come out exactly as they do today.

In `Alert`, `getAlertImagesHTML` loops over `alertImages`. For each one it calls `getAlertImageHTML` with a running counter, stores the result in `alertImageHTML` and then appends it. `getAlertImageHTML` takes its image as `ai`, which doesn't match the naming elsewhere and leaves the Javadoc saying `@param ai`. Near the end it builds the div/img markup into a local `result` and returns that local right away. Each of these middle steps adds a name without adding meaning. I'll rename the parameter to `alertImage` everywhere it's used, including the null check, `getFileName`, `getUploadedImageEncodedString` and the Javadoc tag. I'll append and return the expressions directly.

The point is a pure refactor, so I'm avoiding anything that changes evaluation order or semantics. `i++` stays inside the call, so images are still numbered from 0 in iteration order, and the file names still follow the "TempAlertImage" + number + extension pattern. The null-image early return, the missing-or-empty encoded data check, and the catch that logs and returns "" all stay as they are. The HTML string must match character for character. I'll copy it rather than retype it.

The same cleanup applies in other places. In `HTMLContentProvider` the loop variable `ear` becomes `spec`, and its comment changes to match. In `ConstructionAlertHandler` the variable `ca` becomes `image` and the single-use `id2` is inlined. `countyName2` becomes `countyName`, which I should first confirm doesn't shadow anything in that method. In `AlertListItem` the local `context` that just copies `this.context` can go, but only if the field resolves the same way in every later use. Tests should pin down exact output: the image HTML for a named file with an uppercase extension, the empty string for null or empty data, "N/A" substitution, and comma-joined county names that skip null or empty entries.